In the driver list item binding, the included child binding and its container layout have names that do not say what they hold: the child is called a distance/time row and the container a distance/time layout, though they hold the item's app bar and header. I want names that match their content, the way the sibling bindings are being renamed, so callers can find these views easily.

Right now DriverListBinding registers distanceTimeRow as its contained binding and clears the lookup tag on distanceTimeLayout. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the nested binding. hasPendingBindings also reports the nested binding's pending work, and executeBindings passes on to it. The fields are probably declared in BookingItemBaseBinding and renamed there to appBar and headerLayout, so this subclass has to follow or it will not compile. The same rename pattern is running through DashboardBinding5, AttachmentOptionsBinding, AppBarButtonsBinding and CarItemFormBinding.

This is a pure rename. The dirty-flag values, the rebind order and the root tag handling stay the same, and each of the four places must point at the same nested object. Any activity, fragment or adapter that reads binding.distanceTimeRow or distanceTimeLayout still needs a look and an update. A test should check three things: invalidateAll still rebinds the nested app bar, hasPendingBindings turns true when only the nested binding is dirty, and the header layout's tag is cleared after construction.